Turning input features on or off in the reader, for example switching gestures off, does not end up in the right per-display-mode input setting. The reader then picks its gestures from stale or wrong preferences. Each mode's setting should store exactly what the user chose.

The method builds a preference key in two switch statements. The first appends a mode segment. PAGE gives "scrn." or "page." depending on whether rw.smgr.dscale is FIT_PAGE, SCREEN and BOOK give "scrn.", and SCROLL gives "scrl.". The second appends the feature name. The problem is that the PAGE, SCREEN and BOOK cases, and the SELECT_TXT, SCROLL and SCALE cases, have no break, so they fall through into the cases below them. For PAGE the key picks up "scrn.scrn.scrn.scrl." or "page.scrn.scrn.scrl.". SELECT_TXT concatenates "selecting", "scrolling", "scaling" and "gesturing". Only SCROLL and GESTURE were correct, because they are the last labels before the existing break.

I could restructure everything as a map lookup. A break after each case is the smallest fix and keeps the existing branching, including the dscale check for PAGE. The test should switch gestures off with Cmd.InputGesturingOff and assert that "prf.gui.input.scrn.gesturing" reads false. It should also check that no other key picked up the value.